The swipe-to-delete callback for selectable lists is written with bare numbers for swipe directions and the action state (4, 8, 12, 1), plus comments explaining what those numbers mean. That is hard to read and easy to get wrong when someone changes it. The code should name these values through the framework's own constants, with no change in behavior.

Right now the callback passes 12 to the SimpleCallback constructor as its swipe directions. onSwiped compares direction against 4 to choose select or deselect. The flags method passes 8 as the swipe flags when the check view is visible and 4 when it isn't. The draw hook returns early unless actionState is 1. The constructor comment says 4 is left and 8 is right. I believe those values match ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT, 12 is their OR, and 1 is ACTION_STATE_SWIPE, but I'll check those against the library before I swap anything. Nothing is broken. The literals just hide intent and depend on constant values staying as they are.

I'm replacing each literal with the named ItemTouchHelper constant, and the constructor gets LEFT | RIGHT instead of a precomputed 12. I'm using the library's constants rather than private fields in this class, because that ties the meaning to the API itself. The comments that decode the numbers become mostly redundant. I could trim them, but I'm leaving that open for now. Behavior stays identical: a left swipe still selects and any other direction deselects, and the visible-check-view case still allows only a right swipe. Each constant has to equal the literal it replaces, so the behavior to keep is left-swipe selection, right-swipe deselection, and painting only during a swipe.